When the temperature panel is waiting for a learn/study reply from the device, a socket read error or running out of retries leaves the screen without any result. No failure is reported, so the user gets no feedback. Both cases should post a failure message to the UI.

Right now studyReading increments studyReadingCount, pauses about 500 ms, and reads from the shared SocketClient socket. If receive throws, the exception is only printed and execution falls through to the packet handling. When packets of a type other than 0x81 keep arriving, it recurses until the count limit. At that point it resets studyReadingCount to zero and returns silently. Either way the handler never hears about the failure, so the UI presumably stays in its waiting state.

In both paths I'll obtain a Message with what = 0 and arg1 = wwhat and send it to handler. That probably matches how other failures are signalled, though I should confirm the handler's case 0 reads arg1 sensibly. In the catch block I also return, rather than continuing into parsing after a failed read, so we don't report twice. I'll leave studyReadingCount as it is in the catch path; it's worth checking it gets reset before the next study attempt. A test should cover two cases: a receive exception and ten non-0x81 packets. Each should yield exactly one what = 0 message with the right arg1.